The layout-node update calls in our composable UI code are inconsistent. Each row, box or column reaches the four standard node setters (measure policy, composition locals, composite key hash, modifier) through different holders: some files use NodeSetters with camelCase fields, others use ModeEnum. Every call then goes through a generic ComposeUtils helper. The result is hard to read and hard to search. I want every emitted layout node to get its setters from one canonical place with clear constant names, and to apply them through one dedicated node-update entry point. Rendering behaviour must stay the same.

In this row composable, every layout node follows the same pattern. There is the outer row, an optional leading row, the artwork box, the text column, the subtitle row, the icons row, the "more" box and the trailing content. Each one starts with createNode or useNode. It then fetches four setters from NodeSetters (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) and pushes each value with ComposeUtils.updateIfChanged. After the first node, the nested nodes reuse the local setter variables. For those, the key hash goes through ShapeHelpers.writeIndexedFloat rather than updateIfChanged. Only the outer row calls ComposeUtils.applyPendingKeyHash.

The problem is consistency, not correctness. ItemRowContent and MediaItemRow read the same setters off ModeEnum, and MediaItemRow types them as ContentLambdaSwitch. SmartQueueUiKt uses NodeSetters with camelCase names. So there is no single answer to "where do the node setters live". The generic name updateIfChanged also hides that these calls are specifically node property writes. I want the setters to be constants on NodeSetters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I want every write to go through NodeUpdater.set, so that a search for node updates finds all of them.

I'm choosing a rename and redirect across all the call sites, not a new higher-level helper that emits a whole node in one call. Each node sits inside its own replace group, with createNode/useNode branching and a different key-hash path. A wrapper would have to cover those differences. A mechanical swap keeps the structure of each node intact, which makes review simple and behaviour easy to preserve. I'm also deliberately leaving the key-hash paths alone in this pass. ShapeHelpers.writeIndexedFloat in this file, ShapeHelpers.updateKeyHash and writeAndFlush elsewhere, ComposeUpdates.updateHash in ItemRowContent, and the applyPendingKeyHash, sideEffectReset and finishKeyHash follow-ups each keep their current call, now receiving the SET_KEY_HASH setter instead. Folding them together belongs in a separate change, because their semantics may differ slightly and should be checked first.

The main risk is that NodeUpdater.set does not match updateIfChanged exactly. It has to skip the apply when the remembered value is unchanged, and it has to apply unconditionally while the node is being inserted. The modifier and composition locals are passed in on every recomposition, so writing them unconditionally would add cost. Skipping them at insert time would leave nodes unconfigured. I need to check what NodeUpdater.set does and confirm it keeps those semantics. The SET_KEY_HASH value passed into writeIndexedFloat must be the same kind of setter the old field held, so those helpers' signatures still fit. The same goes for MediaItemRow, where the variables are typed ContentLambdaSwitch: NodeSetters' constants need to be assignable to that type, or the local types need a look.

Other work comes with this. The ModeEnum setter fields and the old camelCase NodeSetters fields lose their callers in the files I know of. Before removing them or marking them deprecated, I should search the project for remaining uses. The other composables that use the same pattern need the same treatment so that nothing is left mixed. If ComposeUtils.updateIfChanged ends up unused, it can go too, but that also needs a search first.

For tests, a composition test of this row should pin down skipping behaviour. It should render the row in each layout variant: with and without a border shape, with and without leading or trailing content, loading with an empty subtitle, and with selection on and off. It should check that measure policy, modifier and locals reach every node on first composition. Then it should recompose with an unchanged modifier and confirm the node's modifier is not reapplied, and change the modifier and confirm it is. The key hash on each nested node should match what it was before.